List item delegates disagree on what their overridden callbacks are called: some use matches, others matchesItem or isForItem, and view-holder creation is createViewHolder. This inconsistency makes delegates harder to read and maintain. All delegates should implement one uniform, conventional set of callback names.

Right now TileDelegate overrides matches to decide whether an item belongs to it, returning true for DefaultExpanderItem. It overrides createViewHolder to inflate the expander_placeholder layout into a PlaceholderViewHolder. Other delegates use the same idea under different names, such as matchesItem or isForItem. I am moving everything onto isForViewType and onCreateViewHolder, the names common in adapter-delegate code. Keeping one of the existing names would still leave some bases with an odd choice, so I prefer the familiar pair.

Each override has to follow the names its base class declares. That means ItemDelegateBase, AbstractItemDelegate, AbstractDelegate, SharedDelegateBase, BaseAdapterDelegate and whatever dispatches to them probably need renaming as well. I still need to check those bases and the call sites. In TileDelegate only the names change. The parameters, the DefaultExpanderItem check and the inflation stay the same. A test should confirm that each delegate still claims exactly its item types, with the AnyItemDelegate catch-all and BlankItemDelegate's always-false check unchanged, and still builds the same holder type.